The screen tests, the consulting ones among them, press buttons and rows by calling the view's own click directly. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, not laid out, behind a different tab, or scrolled out of sight. A test can therefore pass while the screen is broken for people. I want every press in these tests to behave like a real finger, so that it fails loudly when the target is not actually visible and tappable. That way the tests catch layout and visibility regressions, not just listener wiring.

Right now the consulting tests open the service screen and press `rl_yzzx`. On the consulting screen they press `consulting_edit_layout1`, set the text, press `consulting_send`, press `btn_title_right`, and on the common-problems screen press `iv_search`. Every one of those presses is `performClick()`. That call only invokes the `OnClickListener`. It says nothing about whether the view is shown, enabled, or inside the window. For example, the send button could stay hidden until the edit layout is opened and the tests would still pass. The same pattern runs through the other screen tests: auction, rental, and community inn.

The fix I want is one shared helper on `AppTest`, called `tap`, that every test uses in place of `performClick()`. It should probably make sure the view is laid out, visible and enabled, and that it sits within the screen, before it delivers the click. If it cannot, it should fail with a clear message. There is a companion for list rows, `tapItem`, which replaces `shadowOf(list).performItemClick`.

I prefer this to fixing each call site with its own assertions. It keeps the rule in one place, and the call sites stay as short as they are today. Because the helper takes care of layout, the separate `laidOut` step in the inn tests can go. Those tests can also stop jumping the `ViewPager` straight to a page and tap the "活动通知" tab instead, which lets the `ViewPager` import go. The inn `tapItem` helper should still idle the main looper before it looks for the row.

Making presses honest will expose places where a test used to reach things a user cannot. The rental history row at position 4 is the obvious one. That test now has to scroll to it with `setSelection` before tapping, much as a user would. In the consulting flow the order matters: the edit layout has to be tapped before the send button. The empty-question test must still show the "输入不能为空" toast after tapping through, and the search test must still narrow the list to the invoice question. Dialog buttons, such as the ones in the comment and share dialogs, go through the same helper. What the tests should pin down is that a press on an invisible, disabled or off-screen view fails, instead of silently firing the listener.